When the server's Content-Disposition header has parameters after filename, the derived download name includes them, for example "foo.zip; size=123". Names built from the header or the URL can also contain path separators after percent-decoding. The saved name should be just the filename.

In DLManager, the name logic finds "filename=" in the disposition and takes everything after it to the end of the header. It then strips quotes, takes the File name and URL-decodes it. A header with more parameters after the filename therefore leaks them into the name. The order is also wrong. Taking the last segment before decoding means an encoded separator such as %2F only turns into a slash afterwards, so the returned string can still hold directory parts. The URL fallback decodes the last path segment and has the same problem.

I'll cut the header value at the first ';' before removing quotes and trimming. In both branches I'll decode first and then reduce to the last segment with File.getName. A quoted filename that itself contains ';' gets cut short. I accept that rather than write a full header parser. If the URL segment decodes to empty, the url.hashCode() fallback stays. Tests should cover trailing parameters, quoted names, and %2F in both the header and the URL path.